The two-argument composable callbacks across the schedule editor, settings and picker screens name their parameters obj and obj2. That hides what they are: the first is cast to Composer, and the second is the changed-flags number that decides whether drawing is skipped. Readers of ScheduleLabel and its sibling classes have to work this out from the casts. Please give these parameters descriptive names everywhere, with no change in behaviour, so the skip checks read clearly.

In ScheduleLabel.f each branch of the switch on kind starts the same way. Case 0, case 1 and the default case each cast obj to Composer. Each one masks the second argument with 3, compares the result to 2, and calls skipToGroupEnd when the composer is skipping. The generic names are the only obscure part. I'll rename them to composerObject and changedObject. That says what each one is while keeping the Object type the G3.e_2 interface requires, so the override signature still matches. The local composer variables stay as they are, since casting once per branch is how the switch is organised. Pulling the cast above the switch would be tidier, but it goes beyond a pure rename.

The same pair appears in many sibling classes: ScheduleEditorScreen, ScheduleDeleteIcon, ScheduleEditorScaffold, ScheduleEditorTopBar, SettingsContent, ScheduleRowContent, PickerDismissContent, OptionRows and OptionalActionLambda's invoke. I'll rename them all together so the convention is uniform. In the three-argument form e in PickerDismissContent.Label, the first parameter is already called rowScope, so only the other two change. Comments that mention obj2 need to say changedObject, as in SettingsContent and OptionRows. No logic changes; the & 3 == 2 and & 17 == 16 checks stay exactly the same. Existing tests should still pass untouched. A compile check is the real guard, to catch any missed reference to obj or obj2.